Several app tests repeat the same three steps: tap a provider button, wait for the browser to open, and take the page it was given. The delete-account test in the settings tests does the same with "Verify with Google". Tests should share one way to reach a provider page, so the browser hand-off is written once and all tests stay consistent.

Today the delete-account test taps "Verify with Google" itself. It then waits in `until("the browser", ...)` for `peekNextStartedActivity()` to return something, and passes `started().getData()` into `browse` along with the member's identity and display name. `signIn` in the base test class and the expired-return test in the sign-in tests copy the same tap-wait-read steps, differing only in the button label. I'll move those steps into one helper on `AppTest` that takes the button text and returns the provider `Uri`. Callers then just wrap it in `browse(...)`.

I'm not making `signIn` the shared piece because it always builds "Continue with " plus the provider name. The verification button has a different label and lives in settings, so a helper keyed on the full button text fits both cases. Its behaviour must stay the same, including the wait before reading the started activity, so the existing assertions about the DELETE MY ACCOUNT confirmation and the refused return should still hold unchanged. While I'm at it, the messages tests repeat send-enter-chat when their `conversation` helper could do it if it returned the sent message.